The network error handling in ResultCallback relies on a toast helper with cryptic names (class n, method a), so it is hard to tell what the code does. The toast calls should go through a clearly named helper, so the code is readable and maintainable, while showing the same messages as before.

In onError, ResultCallback checks ex.localizedMessage. If it is "Connection refused" or "Not Found", it shows "服务器异常，稍后再试..." through n.a(context).a(...). If it is "connect timed out" or "timeout", it shows "请求超时". Anything else goes to failed(ex.localizedMessage, 0). The toast helper is com.xilada.xldutils.d.n, and both the class and the method are named a single letter. That makes the intent unclear, and any call site that uses it is hard to review.

I want a utility called Toast in com.xilada.xldutils.utils, with a create(context) factory and a show(text) method, and I will point this file at it. I am keeping the same chain shape rather than adding a static helper, so each call site changes only in name and the branching stays exactly as it is. The helper class itself and any other callers of n still need a look, since the project probably uses it elsewhere. A test should confirm that each error string still produces the same toast text, and that other errors still reach failed with code 0.